The test for a device that fails to connect only checks the connect reply. It says nothing about later commands sent to that device, such as setting a parameter, playing a tone or stopping a tone. Those commands should also answer "fail" rather than hang or appear to succeed, and the test should enforce that.

The existing test drives a connect attempt on `on71` that fails. It asserts that the reply has status "fail" and success 0, and that nothing went out over `connect.sent`. What it does not cover is what happens when a caller keeps using that device id afterwards. Plugin code often looks up a connection by id. If that lookup misses, a command could silently do nothing, and the callback would never fire. I want the test to pin down that every follow-up command gets an explicit "fail".

I'll loop over three representative commands, `setParamCommand`, `playToneCommand` and `stopToneCommand`, each with a plausible JSON payload. Each call gets a fresh `Results` and uses the same device id from `device.getString(0)`. `waitFor(10000)` bounds the wait, so a missing callback shows up as a failure instead of a hang. The command name is passed as the assertion message, so whichever one misbehaves is easy to spot. No production code changes for this.